Several custom item views (topic item, participants, boosting, restore-banner, hint, reaction popups) now expose their click callbacks and action listeners as plain Kotlin properties instead of separate Java-style setter functions. The adapters and views that wire these callbacks still call the old setter functions, so they no longer match the views they configure. Every call site, including the topic comments adapter, needs to assign the callbacks through the properties. Each row must still get exactly the same listener objects from its adapter as before, so topic, participant and boosting interactions keep working.

Today the topic comments adapter configures its holders inside `apply` blocks. The topic header calls `setFeedTopicActionsListener`, `setSimpleTopicActionsListener`, `setFeedOwnTopicActionsListener` and later `setOnShowLikeReactionsPopup`. The participants row calls `setOnUserClick` and `setOnParticipantsClickListener`. The boosting row calls four setters, once, when the holder is created. With the views' callbacks now being properties, I move each of these calls to a property assignment, matching what the other adapters and `BaseExpandedCommentView` are getting.

The trap is name shadowing. Inside `apply`, `this` is the view. Where the view's property has the same name as the adapter's field, as with `feedTopicActionsListener`, `onShowLikeReactionsPopup`, `onChangeBoostingTopicClick` and `onBoostTopicClick`, an unqualified right-hand side resolves to the view's own property. That still compiles, but it assigns the property to itself, so the row silently ends up with no callback. For those I qualify the source with `this@TopicCommentsAdapter`. Where the names differ, such as `onCloseClick = onBoostHintCloseClick`, `onClick = onCarouselClick` and `onParticipantsClickListener = onTopicParticipantsClickListener`, no qualifier is needed. I keep `feedTopicActionsListener::onUserClick` unqualified in the participants holder. I still need to check that the participants view has no property of that name, because if it does, the reference would bind to the wrong object.

Behaviour should not change. The boosting row still reads its callbacks only at holder creation, as its comment says, and the header still calls `init` before wiring the popup callback. A test should pin down the self-assignment risk: create each holder, trigger its click paths, and confirm that the adapter's lambdas and listeners are invoked rather than nothing happening. This matters most for the six same-named callbacks.